Several tests start a refresh by calling the screen's refresh callback directly instead of going through the refresh layout. This skips the real pull-to-refresh path and ties the tests to how the screen implements that callback. Refreshes in tests should start the way a user's pull does.

Today, once the proxy address is chosen, the check-URL test calls screen.onBGARefreshLayoutBeginRefreshing with the view found by R.id.refreshLayout. It then waits until the list adapter holds 15 items. Calling the callback by hand never checks that the layout is wired to the screen as its delegate. It also breaks if that callback moves off the activity or stops being public, which is probably where the screen code is going. So the test should ask the layout itself to refresh. I cast the found view to BGARefreshLayout, which needs the import, and call beginRefreshing(). The library should then reach whatever delegate the screen registered. WishTreeActivityTest needs the same swap on feed.refreshLayout, in both places where it starts a refresh.

One thing to watch is that beginRefreshing probably does nothing if the layout already thinks it is refreshing. Its work may also be asynchronous. The existing Idle.until waits already cover the async part. What the test must pin down is unchanged: a refresh started through the layout reaches the chosen address, and the list ends with 15 items.